Opening the side-menu volume bar and closing it without touching it lowers the device volume by one step; for example, 7 of 15 drops to 6. A sync with no change should leave the volume exactly where it was, and small moves should land on the nearest step.

When the bar syncs, the handler turns the bar position, volumeLevel out of 192 units, back into a device step with volumeLevel * maxVolume / 192. Integer division truncates. The step-to-level conversion probably truncates too, so the round trip loses a fraction. With maxVolume 15, volume 7 becomes level 89, and 89 · 15 / 192 is 6.95, which truncates to 6. That is why an untouched bar lowers the volume. I could make the step-to-level side round up, or skip setStreamVolume when the level did not move. Rounding to the nearest step on the way back is simpler: it fixes the round trip and also makes dragged positions land on the closest step. Adding 96, half of 192, before dividing does this.

At the ends, level 0 still gives 0, and level 192 gives exactly maxVolume, because the added 96 is less than a full 192. The tests need new expectations. Opening the bar keeps 7 of 15. The volume-key case now lands on 7 instead of 6. One step plus 20 units is 2.56, which now gives 3 instead of 2.